Across the app, views are still looked up with explicit casts on every findViewById call, for example in HelloActivity's initViews and in the guide-page image setup. These casts are redundant now that findViewById is generic. They add noise and likely produce redundant-cast lint warnings. Clean them up throughout the codebase without changing behaviour.

In HelloActivity, initViews casts the view pager, the indicator and the start button to their field types (ViewPager, ViewPagerIndicatorView, ButtonStart). The pager setup casts each guide page's imageView1 to ImageView in the same way. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The one requirement is that the project compiles against an SDK or support library where the generic signature exists. The other modules being cleaned the same way suggest it does, but I'll confirm the compileSdk setting.

I'm only dropping casts where the target is a typed field or local. Where the result is used inline without an assignment, inference has nothing to work from, so those casts would need to stay. The getTag() casts in the adapters are a different thing: getTag returns Object, so those casts are still required and stay. The same cleanup applies to the adapters, fragments and custom layouts. No new test is needed. A clean build, plus a quick launch of the guide screen to check the pager and images still load, is enough.